The public API of WnsClient is hard to use because many of its parameters have meaningless names such as str, str2, z, j, j2 and bArr. Anyone calling reportLog, uploadFile, setDebugIp or the device-info setters has to read the method bodies to know which string is the uid, title, content, category or info. They also cannot tell which long is the start time and which is the span. The Javadoc even refers to "str". I want every parameter named for what it carries, with the docs and comments to match, and with no change in behaviour or call signatures.

Right now WnsClient passes its arguments straight through to setExtraParams, setPrivateServer, setExtraParamsMem or a RemoteData.ReportLogArgs object. The parameter names give no hint of their roles. In reportLog the five leading arguments are set as uid, title, content and start time, and the end time comes from j - j2. The seven-argument overload treats str4 as info. The eight-argument one treats str4 as category. uploadFile uses str4 and str5 as category and info. setDebugIp(String, boolean) parses str as JSON and adds "try_port". Nothing is wrong with how any of this runs. A caller just cannot read the meaning from the signatures.

Each new name should come from what the body does with the value, because the body already tells me. So reportLog gets uid, title, content, startTime, span, and then info or category depending on the overload. uploadFile gets uid, title, content, category, info. setDebugIp(byte[], int) becomes ip and port, since it builds "ip:port" through Convert.IPv4ToStr. The JSON overload takes json and tryPort, which matches the key it writes. The setters get forbidden, timespan, enabled, server, key, value and prefix. setDomain gets domains. In the constructor, the local timer variable becomes startTime. I am keeping every method signature and every string key as it is. In Java, parameter names are not part of overload resolution, so existing callers still compile against the same overloads.

setBackgroundMode is the one spot where a rename can change meaning. If the parameter is called isBackground, it shadows the field it assigns. The assignment therefore has to become this.isBackground = isBackground. Otherwise it would assign the parameter to itself and the field would never be updated. The setExtraParams call above it should keep reading the parameter, which is the same value as before.

The comments and Javadoc must change with the names. The setDebugIp Javadoc says "str must be JSON object text", and that should now say json. The reportLog comment explains the end time in terms of j2, and that should say span. I am not touching the arithmetic itself. The end time stays startTime minus span. Whether an end time earlier than the start is intended is a separate question that I may want to raise on its own. The other comments still hold: domain lists over five are rejected, the "key=value" format of setFeedPicDeviceinfos, the trailing '*' for timer prefixes, and the onTimeout(null, -1) rejection path in uploadFile.

The related classes get the same treatment so the names agree across the boundary. The abstract callbacks in WnsObserver get descriptive names, such as uin, code and reason, interval, errCode and pid. The empty overrides in WnsServiceHost's inner observer currently use names that do not match, like maxPeriod and address/tcp/port. Those should be renamed to the WnsObserver names. The IWnsService locals in WnsServiceHost's async blocks, currently remotejce and remoteJCE, become service. WnsClientLog's level methods take tag and msg. I should still check for any other overrides or callers that copied the old names into comments.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. reportLog(…, 1000, 200, …) should still produce start 1000 and end 800. The seven-argument overload should set info, and the eight-argument one should set category. uploadFile should still call onTimeout(null, -1) for an empty category, a category not ending in ".zip", or an empty info, and should upload otherwise. setDomain with six entries should forward nothing. setBackgroundMode(true) should actually update the field. setDebugIp with invalid JSON should leave the debug server unchanged.